Several fragments turn a Java class into a Kotlin class reference through an unclear helper, `s_2.a`, imported from `wj`. Examples are the sugar and blood-pressure vitals forms, the payment forms and the BMI calculator. The aim is for every fragment to use the standard Kotlin runtime call for this, so that readers know what is happening and nothing depends on an opaque wrapper.

Right now the constructor of AddSuagrVitalsFragment gets the VitalsViewmodel lazy from g0_2.b and the args holder through h_2. Both get their KClass from s_2.a(SomeClass.class). The name tells a reader nothing. Its call sites suggest it is probably a thin wrapper over Kotlin's class-reference lookup, but I still need to confirm that before I depend on it. The clearer route is to call Reflection.getOrCreateKotlinClass directly. It is the stock runtime call, it already returns a KClass, and it fits g0_2.b and h_2 with no change to their signatures.

I will not rename or re-document s_2 in place. That would keep an indirection that adds nothing. The same swap goes into every fragment that imports wj.s_2, including AddBloodPressureFragment, UploadPrescriptionLabFragment, AddEasyFragment, AddCreditFragment and BmiCalculatorFragment, and also others I still need to find by searching. Once nothing references s_2, I can look at removing it. The producer indices and the initial vitalType of "1" stay as they are. A test should pin down that each fragment still resolves the same view model and args class, and that the sugar and blood-pressure forms read vitalType from the navigation args as before.